Alarm listeners cannot tell when an alarm actually fired. Today the alarm id is passed as both the first and second argument, so the first argument carries no information. Listeners should receive the time the alarm went off, with the id still available as the request code.

Right now the broadcast receiver reads the id from EXTRA_ID, defaulting to -1, and rebuilds the PendingIntent with pendingIntent(id). It then calls listener.onAlarm(id, id, operation) for every entry in LISTENERS. The first parameter duplicates the request code, so a listener that wants to measure how late an alarm ran, or log when it fired, has nothing to use. The class comment even documents the id as the first argument, which probably explains how the duplication got in. I'll pass SystemClock.elapsedRealtime() as the first argument and leave id as the request code. Elapsed-realtime matches how wakeup alarms are usually scheduled, and it is not affected by wall-clock changes.

I read the clock once per listener rather than once per broadcast. The values will therefore differ very slightly across listeners, and I need to decide whether that is acceptable. I also need to check for an import of SystemClock, and update the class doc. The AlarmReceiveListener signature needs a look: its first parameter should be typed long and named as a time. Existing listeners that read the first argument as the id must switch to the request code. A test should fire an alarm, check that the first argument sits between the clock readings taken before and after delivery, and check that the second argument equals the id.